The code that picks each preconfigured provider's icon in the new-account list is deeply nested and hard to follow. It should read plainly: use the cached icon when there is one, otherwise load and cache it. Behaviour must not change.

Right now, when a provider has an icon URL, `p.mIcon` is set from `Data.getPreconfiguredIcon`. Then, inside the try block, a nested null check decides whether to call `Util.loadAndScaleImage` and store the result with `Data.addPreconfiguredIcon`. When there is no URL, `p.mIcon` is never assigned and probably keeps its field default. Three levels of nesting make it hard to see that this is just a cache lookup with a fallback. I'll assign `p.mIcon` in one conditional expression, so a missing URL gives an explicit null. Then I'll guard the load with a single condition: a URL is present and the cache missed. The cache lookup stays outside the try, as it is now, so exceptions are handled the same way.

The edge cases keep their current behaviour. If loading throws, the error is logged, `p.mIcon` stays null and nothing is cached. If the loader returns null, that null is still passed to `addPreconfiguredIcon`, just as before. Nothing outside this block needs to change. A test should check three things. A cached icon is used without any load. A cache miss loads the icon and caches it once. A missing URL yields a null icon and makes no cache or load calls.